In the popular-law video list, a failed load-more leaves the page counter advanced. The next scroll-to-load-more then skips a page of videos. After a failed load-more, the next attempt should retry the same page so no items go missing.

Right now the onLoadMore listener bumps mPageNum by one before calling getListData(). If that request fails, onError shows the error state on msvStatusView and finishes the refresh header and load-more footer. It never undoes the increment. So the next load-more asks for the page after the one that failed, and that failed page is never fetched. The simplest fix is to roll the counter back inside onError. I could move the increment into the success path instead, but then getListData() would have to take the target page as an argument, and the page-increment-then-fetch pattern in the listener would change shape. Rolling back in onError keeps both as they are.

I only decrement when mPageNum > 1. A failed initial load or pull-to-refresh is probably on page one, and it must not drop below that. I'll also update the listener comment so it matches the new behaviour. A test should check that load-more, then an error, then load-more again requests the same page number. It should also check that an error on page one leaves mPageNum at one.